The loading dialog never shows the message a screen asks for: it always shows the layout's default text. Each call to show loading should display the caller's message, including when the same dialog is reused or already visible, so users see what is happening.

Today `AbstractBaseActivity` builds `loadingDialog` once. It sets its content to `R.layout.loading_layout` and shows it only if it is not already showing. The `text` in scope is never written into the layout's `tv_loading` view, so every caller gets the layout's default text. I will look up `tv_loading` with a null-safe `findViewById<TextView>` and set its text. This runs on every call, after the creation block rather than inside it. If it ran only inside the block, later calls would keep the first message, because the dialog is reused. Setting it unconditionally also updates a dialog that is already showing, without stacking a second one. I need to check what type `text` has and what callers pass. If it can be null, the view would probably end up blank instead of showing the default.

This only needs a `TextView` import. A test should call show-loading twice with different messages and then check three things: `tv_loading` shows the latest message, it is still one dialog, and the dialog is showing.